In the WeChat entry activity, the full-screen dialog sizes its window by assigning the bare literal -1 to the layout width and height. This works, but a reader has to know that -1 means "match parent". The code and its comment should state that intent directly so later edits don't misread it.

Right now, when the dialog is built in WXEntryActivity, its window is centered, given the dialog_animation style, and its decor view padding is cleared. Then the width and height from window.getAttributes() are set to -1 and applied with setAttributes. The comment beside it explains that -1 means MATCH_PARENT, which shows the magic number is already confusing enough to need a note. I'll use WindowManager.LayoutParams.MATCH_PARENT in place of the literal. It has the same value, so how the dialog fills the screen doesn't change, and the comment can stop explaining the number.

I'm leaving the rest of the setup alone: gravity, animation, padding, and the order relative to show(). This is only about readability. FILL_PARENT is another constant with the same value, but it's deprecated, so MATCH_PARENT is the better choice. No other code needs to change. A test, if there is one, would only need to check that the dialog window's layout params still report MATCH_PARENT for both dimensions after it is shown.